On the pickup/drop-off map, tapping "my location" in the search panel takes the map back to where the guest is. Today it looks up that location's address on the main thread. A geocoder lookup can be slow, or can go to the network, so the screen can stall or freeze until it finishes. The address lookup should happen off the main thread. The camera move and the address update should still land on the main thread as they do now.

In PickUpAndDropOffMapActivity, the "my location" path takes the device location and calls locationHelper.getAddressFromLocation(location) inline. If that returns an address, it fills in the locality fields, animates the camera to the location and calls updateAddressFromCoordinates. All of this runs on whatever thread the callback comes in on, which is the main thread. So the geocoder blocks the UI.

The activity already has a geocodeExecutor and a handler. I'll move the lookup onto geocodeExecutor. Once an address comes back, I'll post animateToLocation and updateAddressFromCoordinates back through the handler, because the map camera must move on the main thread. I'm not adding another thread or an AsyncTask, because reusing the existing executor keeps all geocoding serialized in one place. One edge case is the screen closing while the lookup is in flight. A destroyed activity shuts the geocoding thread down, and touching the map afterwards would be wrong, so the posted block returns early if isDestroyed(). An IOException is still caught and printed, as it is now.

The test goes in PickupReturnTest. It uses a shadow Geocoder that extends the Ampang geocoder and records whether getFromLocation ever runs on the main looper. The test walks from details to places to the map, moves the camera away to 3.15, 101.70, then opens the search panel and taps txtMyLocation. It should pin down two things: the camera returns to the guest at 3.16, so the result still reaches the main thread, and the geocoder was never asked on the main thread.